The ad and poster player manager still runs on the old VOD player wrapper and the old callback interface. The rest of the app is moving to the newer video player and its callback, `app.callback2.PlayerCallback`, so this manager is holding back removal of the old types. Please move the manager onto the new player while keeping its public surface the same: init, displayer routing, reset, destroy, pause, URL, position and mute. Callers should only have to switch the listener they pass in, and playback behaviour in cloud and non-cloud modes should not change.

The manager is a process-wide singleton. It holds one `VodPlayerWrapper` and one `MDDPlayerDisplayer`, and every player call does nothing until `init` has created the player. `init` builds the wrapper from the application context with the static `useCloud` flag. It then sets three options: data ready false, first-frame logging true, live stream true. `setDisplayer` accepts an `MddCloudVideoView` only when the player reports V4 (cloud) mode and a `TXCloudVideoViewImpl` only when it does not. Any other pairing detaches the displayer and clears the stored one. `reset` and `destroy` stop the player, drop the listener and detach the displayer. `destroy` also releases the player and nulls both fields.

I need the same behaviour on top of `MddVideoPlayer`, with listeners typed as `PlayerCallback` instead of `app.player3.MddPlayerCallback`. I am keeping the manager's own method names and changing only what they call underneath, because the ad view and any other callers already depend on `setListener`, `setUrl`, `stopPlayback`, `getCurrentPosition` and the rest. A thinner option would be to expose the new player directly and let callers talk to it, but that spreads the migration into every caller and loses the null-until-init guarding. So the mapping is one to one:
- `isV4Enabled` becomes `isCloudMode`.
- `setPlayerDisplayer` becomes `setDisplayer`.
- `resetPlayback` becomes `stopPlayback`.
- `setListener` becomes `setPlayerCallback`.
- `stopAndRelease` becomes `release`.
- `pauseNow` becomes `pauseNoArg`.
- `openUrl` becomes `open`.
- `getPlaySecond` becomes `getProgressMs`.

The three init options map to `setPauseRequested(false)`, `setDebugLog(true)` and `setPcdnRequired(true)`. The names line up only loosely, so I still need to confirm each setter has the meaning the old one had. The constructor keeps the same argument shape.

A few edge cases deserve care. `getProgressMs` suggests milliseconds, while the old call read as seconds. Every consumer of `getCurrentPosition` needs a look, since the ad view scales progress positions by 1000. I should also check that `release` stops playback before tearing down, as `stopAndRelease` explicitly did. Otherwise `destroy` could leave audio running. The manager's public `stopPlayback` keeps pausing rather than stopping, and `reset` keeps stopping, so neither changes meaning. The displayer mismatch path must still clear `this.displayer`, so that a later player sees no stale view.

Callers have to change together with this. The poster ad view's anonymous listener must implement `PlayerCallback`, and each old override moves to its new counterpart. The old size-change hook, which carried a guard and forwarded the ad time, becomes the progress hook with a guard that drops positions beyond the duration. The first-frame impression moves to `onReceiveFirstFrame`. Probably other users of the old callback also need moving before the old interface can go.

Tests should pin down a few things:
- Every method is a no-op before `init`, and `init` is idempotent.
- Both valid displayer pairings are attached in each mode, and a mismatched displayer ends up detached and cleared.
- `reset` and `destroy` leave no callback or displayer attached, and `destroy` nulls the player.
- `getCurrentPosition` reports in the unit that callers expect.